Screens like ImageAlbumDetailsActivity hand back a hard-coded 70 as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. Each screen should bind its view model through the generated id for the `vm` variable, so builds stay correct as layouts change.

Right now `initVariableId()` in ImageAlbumDetailsActivity returns the literal 70. The comment above it says this is meant to be the data-binding variable id for the view model. The base activity probably uses that id to attach the view model to the binding. The ids in the generated `BR` class are assigned by the data-binding compiler. Adding, renaming or removing any bindable variable or property can renumber them, so 70 may stop pointing at `vm` with no compile error. The view model would then not be bound, or bound to the wrong variable. The fix is to import `com.telvalix.shrmt.BR` and return `BR.vm`, so the compiler resolves the id.

The same literal is repeated in many other activities and fragments, such as HomeFragment, LoginActivity and SysMsgActivity. All of them need the same replacement. Each layout must declare a variable named `vm`, which still needs a check. A test should confirm that each screen's binding actually gets its view model, for example by checking that bound fields show view-model data.